The base activity that every screen extends is called ActivityHolder. The name does not say what the class does: it makes each screen start in the language saved in the settings. Rename it so its purpose is clear at every place it is used.

Today TCSDA_ActISD_Code, the country and ISD-code list, extends app.compat.ActivityHolder, a subclass of AppCompatActivity. That base overrides attachBaseContext and uses LocaleHelper so the screen opens in the language saved in the settings. The name "ActivityHolder" reads like a container or a view holder, not a locale-applying base, so anyone reading a subclass has to open the base to learn why it is there. I am renaming the class to LocalizedActivity in the same package and leaving its body as it is, so the locale behaviour does not change.

This is a pure rename, so every reference has to change together or the build breaks. That means the import and extends clause in this file and in the other screens that extend the base, for example the thank-you, preview, personalize, live-theme, call-announcer, block-contact, button-style and location screens. It also means fields and constructor parameters typed with the old name, such as in ItemClickListener and MediaLoadTask. Before finishing I will search the whole project for leftover mentions of ActivityHolder, including any outside Java sources. A compile plus a quick check that a screen still opens in the chosen language is enough to pin the change down.